The client code carries several casts that no longer do anything: values are cast to the type they already have. They add noise and trigger redundant-cast warnings from the compiler and IDE. We want these spots cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

Three places in the FTP client panel cast to a type the value already has. The optional label's font is derived with `(int)Font.PLAIN`, but `Font.PLAIN` is already an int. Dropping the cast still picks the `deriveFont(int style)` overload rather than the float size overload, so the label still comes out plain. In the table sort and in `scrollToTransferred`, `model.get(i)` is cast to `FTP.File`. That cast is redundant only if the table model's `get` already returns `FTP.File`. The redundant-cast warning suggests it does, but I still need to check the model's declaration before removing the casts.

In the model class, `EventListenerList.getListeners(Class)` is generic and returns an array of the requested type, so the `(Listener[])` cast can go too. I'll leave the surrounding null check as it is, because this is a cast cleanup only. No caller changes are needed. The checks are that the build passes with cast lint enabled and no new warnings, that sorting keeps the lead selection, that scrolling to a transferred file still finds it by name, and that the label's font style is unchanged.